The two confirmation dialogs in ConditionManager, the unbind notice and the modify-account notice, set their message alignment with a bare `3` passed to `setMessageGravity`. A reader cannot tell what that number means without looking it up. The alignment should be stated as a readable Android gravity, keeping both dialogs exactly as they look now. This matches the same cleanup happening across other dialog and window code.

In ConditionManager, both AlertDialog2-style builders call `setMessageGravity(3)` after `setMessage`. One is the unbind tip built from `userInfo.userName`. The other is the modify tip built from `userState.userAccount` and `userName`. The number 3 is Android's horizontal gravity value for left, so the message text is left-aligned. I want that meaning visible in the code, so I'm importing `android.view.Gravity` and passing `Gravity.LEFT`. The constant equals 3, so nothing changes at runtime.

I considered `Gravity.START`, which is what the float-window permission dialog uses in place of its own magic number. But START (8388611) is a different value from 3. It is relative to layout direction and would flip in RTL locales. Switching to it would change behaviour, and this is meant to be a pure readability change, so LEFT is the faithful replacement. Whether these dialogs should respect RTL is a separate question and can wait. No other logic in either dialog changes: titles, buttons, tracking calls and `signNow()` stay as they are. A test would not add much. At most, a check that the message view's gravity is still 3 for both dialogs would confirm the value is unchanged.